The view lookups in PreferencesFragment, and in the other fragments with it, still wrap every findViewById result in an explicit cast such as (TextView). The project now compiles against a framework where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter onCreateView and draw redundant-cast warnings from lint and the IDE. I want these lookups cleaned up so each field or local takes its typed view straight from findViewById, with no change to what the screens do.

In onCreateView, PreferencesFragment inflates R.layout.preferences into mRootView. It then looks up the three section headers and six toggle TextViews. Every lookup casts to TextView before setTypeface, setTag and setOnClickListener are called. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target type: the mAutoplayOff and mStreamHLS fields, or the local title. The cast adds nothing. It is only noise, and the tooling flags it as redundant.

I'm dropping the casts and leaving everything else alone. The tags stay as they are: 0 for autoplay off, 1 for on, 1 for HLS, 0 for MP3, 0 and 1 for push. The fonts, the listeners and the comments about tag meaning also stay. I thought about replacing the lookups with view binding, or with a small helper that sets the typeface, tag and listener in one call. That would be a bigger restructuring, and it is not what this cleanup is about. Plain inference keeps each line recognisable and the change mechanical.

One subtlety is the reused local title. It is declared as TextView and assigned three times, so inference works the same on each reassignment. Another is runtime behaviour. With the explicit cast, a wrong view type in the layout would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially the same. If an id were missing, the result would still be null and the following setTypeface would still throw, exactly as before. Nothing about nullability changes.

The same treatment goes across the other fragments: PodcastFragment, MusicFragment, SleepTimerFragment, NewsFragment and StreamPlaylistFragment. In those, the targets include TopStories, OnAirNow, RelativeLayout and LinearLayout. Those work too, because the target type drives the inference. I should check that every touched call site really assigns to a typed variable or field. Where the result is passed straight into a method call or used in an expression, inference may pick View, and a cast could still be needed. This also depends on compileSdk being at least 26, which I probably need to confirm in the build config. There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone, plus opening the preferences screen to confirm the toggles still take their fonts and respond to taps.